Tapping the Hi-Lo table in the lobby does not open the Hi-Lo game. The lobby sends every table that is not a slot to the HTML live game flow, and Hi-Lo does not run there. Tapping a Hi-Lo table should open the native Hi-Lo game over Live2, as other live tables already open their own games.

In LobbyViewController.join, the pendingJoinRequest is picked by table.gameType. Slots get HtmlSlotGameRequestHandler(table), and everything else falls to HtmlLiveGameJoinRequestHandler(data), so a HiLo table takes the HTML live path. A Live2GameJoinRequestHandler already exists and takes the same JoinTableData. The Hi-Lo test has so far built one by hand and posted EVENT_REQUEST_TABLE_JOIN itself, skipping the lobby. The smallest fix is one more branch in the when, GameType.HiLo going to Live2GameJoinRequestHandler(data), placed before the else. Slots stay as they are, and other live types still get the HTML handler. I'm not adding a general Live2 mapping, because only HiLo is known to run on Live2 here.

The Hi-Lo test should go through the lobby now. It should log in, tap the Hi-Lo table, and check that HiloPhoneActivity comes up, rounds play, and leaving returns to LobbyActivity. It should no longer set pendingJoinRequest directly. It may also point the VIDEO_STATISTIC URL at a local HTTP server to capture the statistics requests the game sends.